The download helpers that dump fetched pages into the external cache directory carry leftover dead code. Each dump builds a second File from the cache directory's absolute path only to read that path back. video_info parses the HTML with Jsoup and throws the result away. A JSON error handler calls ex.toString() and ignores what it returns. None of this changes behaviour, but it makes these methods harder to read and suggests work is being done when it is not. The code should keep exactly what it does today, including file names, log output and return values, with the no-op statements gone.

In the page downloader, every site-specific dump (xnxx__01, instagram__0001, pornhub__01, youtube__02) follows the same pattern. It takes _context_.getExternalCacheDir(), wraps its getAbsolutePath() in a new File called _path_, and then concatenates _path_.getPath() with the fixed file name. A File built from an absolute path returns that same string from getPath(), so the wrapper adds nothing. I can build _FILE_ directly from _EXTERNAL_.getAbsolutePath() plus the suffix, and the logged path and the FileOutputStream target stay identical.

Two other statements are pure no-ops. In video_info, Jsoup.parse(html) is called and its Document is never used. The actual extraction runs through the _JSON_PATTERN_ and _TITLE_PATTERN_ regexes on the raw html. In the JSONException handler that returns "", ex.toString() computes a string and drops it. Removing both keeps the flow the same: video_info still logs "here" and runs the patterns, and the catch still returns an empty string. Dropping the parse also skips some pointless work on large pages. Jsoup may now be unused in this file, so the import probably needs a look.

I considered pulling the repeated dump logic into one helper taking a file name. The code clearly invites that, since the four blocks differ only in the suffix. I am holding off for now to keep this a behaviour-preserving cleanup with a small footprint. The same kind of tidying goes into the sibling extractor (the unused Document, the redundant File rewrap, a split OutputStreamWriter constructor) and into MainActivity (redundant parentheses, an ignored bundle read, a pointless empty-string-then-append). One edge case stays as it is: getExternalCacheDir() can return null. The old code would already have thrown on getAbsolutePath() there, and the new code does too, inside the same try.

A test should confirm that each dump still writes to the cache directory's absolute path plus the exact suffix. It should also check that video_info yields the same title and JSON for a sample page, and that a malformed JSON input still makes the URL helper return "".